When the agenda filter screen is opened with a saved date and class but no subject list, tapping the subject row does nothing useful. It may even fail. It should tell the user there is nothing to pick, using the usual "no data found" message. This way a restored filter behaves predictably and does not break.

The agenda filter can be started from an Intent that carries a restored date and class ID ("filter_date" and "filter_class_id") without ever loading the subjects for that class. In that state the subject list is probably null or empty. Tapping linearLayoutSubject should not open an empty picker or crash. It should show the R.string.no_data_found toast, unlike the grades filter's empty class lookup, which opens a picker with no items. I still need to check how AgendaFilterActivity keeps its subjects. The guard has to cover both a list that was never fetched and one that came back empty. It should go on the click handler rather than on the restore path, because restoring the class alone must not require a network call.

The test starts AgendaFilterActivity directly with an Intent holding those two extras and no subjects. It clicks the subject row and checks that the latest ShadowToast text equals no_data_found. That fixes the behaviour: no dialog opens, and the user gets a clear message rather than a silent no-op.